Several API-level checks in TaggedDelegate compare Build.VERSION.SDK_INT against bare integers, 25 and 31. Readers have to recall which Android release each number means. The checks should read by release name, like the other version gates in the project, and behave exactly as before.

TaggedDelegate has two version gates. The first requests the read permission only on API 25 and later when flag bit 1 is set. The second chooses PlatformContentInfoBuilder from API 31 onward. Both compare against literal numbers. That works, but it hides which release is meant. It also leaves the file inconsistent with the other files, which are getting the same treatment with TIRAMISU, P, O, Q and UPSIDE_DOWN_CAKE. Since 25 is N_MR1 and 31 is S, I can use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. These are compile-time constants with the same values, so each branch keeps its current cutoff. The >= comparisons stay as they are.

I am not wrapping the checks in helper methods. That would add indirection without making anything clearer than the named constants already do. I keep the nearby comments, since they still match the behaviour. A test has little to pin down apart from the boundaries: at API 24 versus 25 with flag bit 1 set, the permission request should happen only from 25. At API 30 versus 31, the builder should switch at 31.